The quotes list adapter no longer fits the rest of the app. The Quotes screen now builds its list from `QuotesData` rows. `AdManager` now keeps its MAX native ads as `NateMaData` entries. The adapter still expects the previous quote and ad-holder types, so the screen no longer compiles against them.

The adapter should take the same quote list the activity and database use, and draw MAX ad rows from the manager's current holders. That way the Quotes screen builds again and shows quotes and native ads as before.

Today `QuotesAdapter` takes an `ArrayList<Quote>` and keeps it as `items`. Its `nativeSlot` is a `NativeAdHolder`, and the bind path reads `AdManager.getInstance().nativeHolders` as a list of `NativeAdHolder`. Several things have moved on. The `Quotes` activity builds `ArrayList<QuotesData>` from `quotesDao.queryQuotes`. The DAO now returns `QuotesData`. `AdManager.nativeHolders` is a `MutableList<NateMaData>`. So the constructor argument and the holder lookup both mismatch.

I could keep the old types and convert at the boundary, but that breaks an intended property. The adapter holds the activity's list by reference, so placeholders the activity inserts reach it without a new adapter. Copying into another type would lose that sharing. Retyping the adapter to `QuotesData` and `NateMaData` keeps the shared list intact. I also update the comment that names the holder type.

Binding behaviour should stay the same. Layout position 3 binds the AdMob `NativeAd`. Other ad rows take the last entry of `nativeHolders`, but only while `nativeSlot` is still null. Because the slot is a single field, later ad rows skip that block.

I'm also adding a nullable `nativeAdFactory` field whose type, `com.applovin.impl.sdk.ad.e_2`, has an unclear name. Its purpose still needs a look, since nothing here sets it.

A test should construct the adapter with a `QuotesData` list and check that mutations to the shared list appear after notify. It should also bind an ad row at a position other than 3 with a non-empty `nativeHolders`, and check that `nativeSlot` becomes that list's last entry.